Several Robolectric activity tests (new friend requests, followers, nearby people, channels) each carry their own private helper for reading a ListView: one that populates the list and finds the row whose name text matches, another that collects the texts of one view across rows. Each also has an @After that resets HttpRequestUtil. These copies differ only in the view id and whether header rows are skipped. The tests should share one way to find a row by the text in a given view and to list the texts in a given view. Each test class should stop managing the HTTP stub reset by hand.

In NewFriendActivityTest, tearDown clears stored data and then calls HttpRequestUtil.reset(). A private static row(list, name) calls shadowOf(list).populateItems(). It then walks the children of the list and returns the first one whose R.id.tv_name text equals the name, or null. ChannelActivityTest has the same loop keyed on R.id.tv_channel_name. FollowUserActivityTest and NearByPeopleActTest each have a names(list) that gathers texts from R.id.unnames or R.id.tv_uname. The FollowUser version starts at list.getHeaderViewsCount(), because that list has a search header. The NearBy version starts at 0. Every one of these classes also has an @After whose job is only, or partly, to reset HttpRequestUtil.

The duplication is in the view id. I'll put one helper on StandIn that takes the list, the id of the TextView to match, and the text: StandIn.row(list, R.id.tv_name, "Bo"). A second helper, StandIn.texts(list, id), returns the texts in order. I could make each test class share a base class instead, but the tests already lean on StandIn for waitUntil and next, so that is the natural home. Passing the id keeps the helper general, and callers stay almost as short as before. For texts, skipping header views matters. The FollowUser list's header holds the search field, so the shared version should start after getHeaderViewsCount(), which is 0 for the other lists. It also has to populate items before reading children, since the lambdas in waitUntil poll it repeatedly. row should keep returning null when nothing matches, so the tests fail at the point of use as they do today.

The HttpRequestUtil.reset() calls I plan to move out of the tests. Probably the AppSession rule, which every one of these classes already declares, should do it on teardown. That way a new test can't forget it. That still needs a check in AppSession. NewFriendActivityTest keeps its tearDown for clearStored(), minus the reset. The other classes drop their @After entirely, along with now-unused imports: TextView where only the helpers needed it, ArrayList, List, After and HttpRequestUtil. NearByPeopleActTest still uses shadowOf elsewhere, and so, probably, do the other classes whose import is untouched.

No new behaviour is under test. The existing tests should pass unchanged in meaning. One such check is accepting Bo flipping the button to yi_pass. Others are the followed/unfollowed channel labels, the search filtering to "Bo", and the women-only filter leaving "Cy". Any other test files with similar private helpers should move over to the shared helpers too.